Two problems in the todo write screen. In the compact sheet there is no save button, and pressing the keyboard's Done does nothing, so a typed todo cannot be saved from there. Done should save it, the same way the submit action does. In the full edit, which has its own save, Done should keep its current behaviour.

Also, opening the custom due-date wheel (직접 설정) on an existing todo should open on that todo's due date and leave it alone. At present, opening it can move the date, so saving an unrelated edit silently changes the due date.

Right now `TodoWriteOverlays` passes `onKeyboardDone = {}` to `TodoWriteEditLayer`, so Done does nothing. In the compact sheet that is the only way to commit, because the sheet shows no save. `onSubmitClick` already does what I need: it saves when its flag is false and reports new todos to AppsFlyer as `af_task_submit`. So I will route Done through it rather than write a second save path that could drift from it.

The flag I pass is whether the full edit is open. `TodoWriteEditLayer` already gets `multiLine = isFullEditMode`. In full edit the field is multi-line and the page has its own save, so Done must not submit there.

The Done lambda is handed to the edit layer once and can outlive a recomposition. I'll wrap `isFullEditMode` in `rememberUpdatedState` so the lambda reads the mode at the moment Done is pressed, not a captured copy. That gives a read-only `State<Boolean>`, so `onSubmitClick` should take `State<Boolean>` instead of `MutableState<Boolean>`. `MutableState` is a `State`, so existing callers probably still compile, but I'll check each one.

The old comment said the flag means "a save is already running" and that "the save call is expected to change it". I'll rewrite the doc to say it skips saving while the full edit is open. I'll also confirm the other callers' flags still fit that reading. The `Context` comes from `LocalContext.current`.

The date drift probably comes from `SnapLazyListState`. `viewportSize` measures end minus start offset, which counts the content padding as if it were visible area. `distanceFromCenter` subtracts `afterContentPadding` and `viewportStartOffset`. In a lazy list the start offset is probably the negative of the before-padding, so subtracting it adds the padding instead of removing it. That puts the computed centre off by the padding, and the wheel likely settles on a neighbouring item. The fix is to subtract `beforeContentPadding` and `afterContentPadding` explicitly in both places. This is also more correct than tuning one offset, because the two measures then agree. If the paddings are zero, nothing changes.

The activity test should pin both behaviours.

For Done: stop calling `setContent` and `saveAndWait` directly. Instead, wait for an `EditText` in the sheet, set "Buy milk", fire `IME_ACTION_DONE`, and wait until `dataProcessState` is `Saved`. Then the stored todo must carry that content.

For the wheel: `openWrite` keeps the built activity in a `writeScreen` field, and a small tap helper does the rest. The helper finds the semantics node whose text is the `alarm_type_custom` string and sends a down and an up at its centre. It then advances the main looper in 50 ms steps, drawing the decor view each time, so the snap animation runs under Robolectric. After the tap, editing the content and saving must still leave `endDate` equal to the original day.

One edge case: the tap must hit the node's window bounds, not local bounds, or it will miss in the sheet layout.